The settings dialog no longer fits the rest of the project. It imports the unit resolver from a package that is going away and calls a unit-loading method that no longer exists. Its lifecycle overrides and its dismiss and get-dialog calls use short, unclear names that do not match the standard DialogFragment API it extends. It should build against the renamed unit resolver and use the standard fragment lifecycle and dialog methods. Its behaviour must stay as it is: the window setup, dismissal on Save and Close, and clearing its cache when the view is torn down.

Today SettingsDialog overrides X, which does the window setup. It uses x1 to get the dialog, requests the no-title feature (1), sets the transparent-corners background, calls super.X, and then sets the left-slide window animation. It overrides k0 to clear its cache map, and it calls u1 from both the Save and Close handlers to close itself. It reads the starting unit through units.LanguageResolver.loadUnit. The unit resolver now lives in the locale package, and its reader is called getUnit, with "in" as the default. So the current import and call no longer resolve. The short override names are probably also why the class does not line up with androidx's DialogFragment: the @Override methods should be onActivityCreated and onDestroyView, and the calls should be getDialog and dismiss.

I could keep the odd names and add bridge methods, but that spreads unclear names further. UnitsDialog and ProVersionDialog have the same pattern and are moving to the standard names at the same time, so I'll use the framework names directly here too. I'll switch the import to locale.LanguageResolver and call getUnit. The unit is still read once in onCreateView and passed to the Save handler as the baseline for the changed flag. I'll rename the comments that mention super.X so they still describe the real ordering.

The ordering is the thing to keep exact. requestFeature has to run before super.onActivityCreated, because a window feature must be requested before content is added. The background also goes on before that call, and the windowAnimations assignment comes after it. getDialog can return null, and so can the window. Every step already guards against both, and when either is missing nothing is set. That must stay. In the Save path, the decimal suffix is refreshed only after the unit is stored, because suffixForUnit reads the unit back from the context. dismiss has to come after that, so closing the dialog does not cut it off. The cache clear stays after super.onDestroyView.

Other callers still need a look. Anything else that used units.LanguageResolver or loadUnit has to move to the locale package and getUnit. The WinderLayoutCalculator is changing its own resolver call alongside this, and further files are probably affected too. A test should check several things. Opening the dialog with no stored unit checks the "in" radio. Picking "cm" and pressing Save stores "cm", updates the decimal suffix to match, and dismisses the dialog. Close dismisses without storing anything. Destroying the view empties the cache. The window should have no title and should use the left dialog animation.